Once the calculation parameters for a record are built and cached, a later step such as a pre-tax calculation service has no means to learn which calculation record they came from. It is handed only the cached parameters. It needs that record id to build its calculation object without a separate lookup.

CalParamCacheInfo holds calType, the dates, the accumulator maps and the item unique codes. HandleParamsBeforeCalService builds it and caches it under the key CALPARAM_<recordId>_<calType> in the SWC_CAL_<recordId> cache. The record id is used only in that key and the cache name, and is never stored inside the object. Any consumer that receives just the cached info, such as a static method that assembles a CalParamVO from it, cannot set the record id. I add a serializable calRecordId field with a getter and setter, and set it right after construction. Passing the id as an extra method argument is the other option, but it would drift from the cached data.

An object cached before this field exists deserializes with calRecordId null. String.valueOf then gives "null", so that case probably needs a look. A test should check that the cached info carries the record id it was keyed under, and that a CalParamVO built from it gets that id as recordId.